On the Prizes screen, a pull-to-refresh can switch the user to the wrong tab. If I tap Available, leave for What's Hot, and come back, the screen opens on Unrevealed as it should. But when I then pull the Unrevealed list to refresh, the screen jumps back to Available once the spinner stops, because that was the tab I tapped last. A refresh should leave me on the tab I am looking at. Separately, building request headers from a path relative to the web service URL, rather than a full URL, should work and give the same signature.

When the unrevealed list finishes refreshing, PrizesFragment calls onRefreshComplete on prizesListUnrevealed and then buttonSwitch(selectedButtonIndex). selectedButtonIndex holds the last tab tapped. It is not updated when the screen picks Unrevealed on its own after returning from What's Hot, so it still holds Available, and the refresh moves the user there. The fragment also keeps clickedFromTab, which probably tracks the tab currently chosen, including the one picked on return. Passing that to buttonSwitch keeps the refresh on the tab in view. I still need to check that clickedFromTab is set on every path into the screen. I prefer this to resetting selectedButtonIndex on return, because that field may also feed other tab logic.

For the test I extend the existing PrizesTest flow instead of writing a new one. After the Available tab shows "[Fuel card 20 dollars]", it taps bottomtButton1 and waits for MainFragment. It then waits for MainLayout.screenDialog to close, which stops the dialog getting in the way, and taps bottomtButton3 back to PrizesFragment. It checks that "[Cinema ticket]" is listed, pulls, and checks the same rows again. It also checks that the prizesUnrevealed button's text colour is white_opaque, so the test covers both the rows and the selected tab. The pull() helper currently makes one ACTION_MOVE from 10 to 1500. I am adding a move to 200 first, so the gesture drags the list to its top and then on past the header, closer to what a finger does. It still asserts that the spinner shows and then waits for it to stop.

In RequestSecurity, calcPath.substring(0, Constants.webServiceURL.length()) throws when the path is shorter than the URL, for example "Member/Prizes/1001". A case-insensitive regionMatches against Constants.webServiceURL does the same prefix check without needing that length, and a relative path passes through unchanged. PublicCallsTest should assert that makeHeaders with the relative path gives the same ApiAuth Authorization header as the full URL.